When a follower buys tokens from the tokens history screen, the purchase needs to become part of the history the server keeps. Closing the screen and opening it again from the porra info should then show the purchase as its own entry. The total should include the bought tokens, and the balance of each entry should build up correctly from the first entry, so the history matches what the user paid for.

The flow I want to protect starts in NewUserPorraActivity. Tapping btnTokens opens FollowerTokensHistoricActivity, which loads the history and shows tvTokensTotal as 3. Tapping btnPurchase with "10_tokens" runs a purchase. What I am not sure of yet is what happens after that. The purchase probably updates only what the open screen shows, or it reaches the server in a form that the history request never returns. A fresh screen built from the server's answer would then not list it. I need to check how the purchase result is reported and how the history endpoint builds its entries, and both likely need changes in other files. Re-reading the history from the server is the right fix. Keeping it in local state would hide the gap instead of closing it.

The test has to go through a real reopen. It buys, finishes the screen, clicks btnTokens again, and follows the new activity. It then waits until lvHistoric has exactly 4 entries, asserts the total is "13", and checks that the MatchItem at index 3 reports a rank of 2. I use performClick on btnTokens because the popup's layout is issue 21's and the button has no size yet, so a normal tap would not reach it.